AppState's surface is inconsistent. Callers reach the API client as apiClient or through api(), and queue changes go through several flat helpers such as addTracksToQueue, addTracks and playTracks. Call sites like the similar-tracks loader should use one uniform way to get the client and to change playback, so the state object is easier to follow and maintain.

LoadSimilarTracksAction takes the first track in its state as the seed. It returns early if the client, the seed or the seed's id is missing. It asks getSimilarSongs for 50 songs and treats a failure as an empty list. If the result is non-empty, it hands the list to appState.addTracksToQueue. Other actions do the same job under different names: addTracks, playTracks, apiClient, api(), setAlbumsSort, downloadManager(). AppState is being regrouped: the client is exposed as a single client property, and queue operations move into a playback group with appendToQueue and startQueue.

This action only needs the client reference renamed and appendToQueue swapped in for addTracksToQueue. Its behaviour stays the same: it still appends to the queue, and a failure or empty result still leaves the queue untouched. Every other caller of the old names has to move too. That includes the album loaders, the search loaders, the sort callback and the download deletion, plus any caller I haven't found yet, which still needs a search. A test should pin down that a non-empty similar-songs result is appended rather than replacing the queue, and that an empty list or a thrown error adds nothing.